Switching curses mode off and back on in the console emulator breaks: input and display stop working, or it fails, because the old threads cannot simply be started again. Curses mode needs to resume cleanly every time it is re-entered, with input and screen updates working.

Right now, entering curses mode calls inputThread.start() and displayThread.start() whenever their running flags are false. One branch even sets inputThread.running = true by hand before calling start(). A Java Thread object that has already run cannot be started again; start() throws IllegalThreadStateException. So any toggle after the first one reuses dead threads. The fields may also be null before first use, and the current checks would then dereference null.

My fix is to build a fresh InputThread and DisplayThread each time one is needed, and to guard the checks with null tests. Input comes through curses, so I also create a new CursesUtility.CursesThread(canvas) next to the new input thread. That way the reader is not tied to a helper left over from the previous session. I still need to check the order: initscr() is called on the old curses object just before it is replaced, so the fresh helper probably needs the same init. I keep the display-buffer reset to blanks before the new display thread starts, so the first diff repaints every non-blank cell. A test should turn curses on, off and on again, then confirm no exception is thrown and that keystrokes and screen output work after re-entry.